Screens that start a re-login poll or guard against a double tap each carry their own copy of the same cleanup. The purchase screen also keeps only one poll reference. Every screen's polls should stop when it is destroyed, and the double-tap guard should reset on return, without repeating this per screen.

Right now many activities each declare a private `timers` list and override `onDestroy` to cancel every entry. Several of them also keep an `opening` flag and override `onResume` only to set it back to false. BuyFlowerActivity is the odd one out. It stores the login poll in a single `sessionTimer` field, so if the re-login path runs twice, the earlier timer is probably lost and never cancelled. The cause is that the cleanup lives in each screen rather than in the shared base.

I'll move the list and the flag into BaseActicvity, cancel the timers in its `onDestroy` and reset `opening` in its `onResume`. Every subclass then has to delete its own copies. A leftover field would shadow the base one, so the base would cancel an empty list. Some screens still need a look: WebViewActivity and HomeWorkNewMediaPlayActivity keep their own `onDestroy`, and any other screen that overrides these hooks must still call super. Tests should check two things. Destroying a screen after two re-login attempts cancels both timers, and returning to a screen clears `opening`.